The trim panel still calls and implements methods under their old names. The drag listener callback, the presenter's trim-start and teardown calls, and the range-changed handler are affected. It needs to match the renamed interfaces so the short-video edit module compiles and behaves as before.

TrimBottomView implements ITrimDragScale and overrides onScaleChanged(start, end). It calls that method directly during setup so the title shows the initial span. In the confirm handler it calls presenter.startTrim, and in onDestroy it calls presenter.destroy. The surrounding code is being renamed to lifecycle-style names. EditFragment moves to onPause and onDestroy for its panels, and the new ShortVideoBasePresent base exposes onDestroy. The drag interface and the trim presenter probably now use onRangeChanged and onTrimClick. Those old names would no longer compile or override anything.

So I rename the override and its direct call to onRangeChanged. I switch startTrim to onTrimClick and destroy to onDestroy. I keep the logic the same: confirmView is still disabled before the trim starts, and the presenter null checks stay. I still need to check that the trim presenter and the drag view really use these names. A test should confirm that the initial title reflects the start–end span, that a confirm tap disables the button and starts one trim, and that destroy reaches the presenter.